The hero-issue row setup in ModuleViewProvider binds a freshly inflated item and then attaches eight LiveData observers from its view model. It holds the binding in a one-letter local named b. Inside a deeply nested block, that name says nothing about what it is. The block is already hard to follow, so it should read plainly, with the local named for what it holds. The same one-letter habit shows up in other classes touched alongside. Behaviour must stay exactly as it is: same observers, same update indices, same owner.

Right now, once the thumbnail view is found non-null, the code casts the inflated view to a ConstraintLayout and builds an IssueBinding from the header, publication date, title, publisher blurb, save icon, follow text, follow icon, thumbnail and the constant 10. It stores that in a local called b. It then builds a view model through an initializer factory and tags the root view with it. After that it wires vm.header, vm.date, vm.title, vm.blurb, vm.saveIcon, vm.followText, vm.followIcon and vm.thumbnail to observers. Each observer is a LiveDataObserver wrapping a HeroIssueUpdater, built from b and an index from 0 to 7, with 26 as the second argument. Nothing is broken here. The problem is that a reader hits eight uses of b and has to scroll back up through the nesting to learn it is the IssueBinding.

The fix is only a clearer name, and binding fits best. It is the usual name for a view-binding instance and matches the type IssueBinding. I considered issueBinding, but that is longer without helping, since this scope holds only one binding. I also considered naming it after the row, like heroBinding, but the type is IssueBinding, not something hero-specific, so binding keeps it honest. The nearby locals rootView, builder, creator and vm already have readable names, and I leave them alone.

The rename has to reach every reference, or the file will not compile. There are nine in all: the declaration and the eight HeroIssueUpdater constructions. The name must not clash with anything in the enclosing scopes. Inside this deeply nested method I still need to check that no outer local, parameter or field called binding is in play. A clash would either fail to compile or silently change which value a lambda captures. The index passed to each HeroIssueUpdater and the constant 26 must stay paired with the same LiveData, or fields would update the wrong view. So I touch only the identifier and keep the argument order.

The other files in this cleanup get the same treatment. A loop variable d becomes offlineDoc. A boolean b becomes connected. A StringBuilder o becomes builder. In the logging helper, l becomes interval and linkedHashMap becomes params. None of these changes logic, and comments that mention the old names get updated so they stay accurate.

Since only behaviour-neutral names change, the main check is that the project still compiles. A useful test would inflate the hero-issue item, push a value into each of the eight LiveData fields, and check that the matching view in the binding updates. That pins the index-to-field mapping in place so a later cleanup cannot scramble it unnoticed.